Loading TMS data can fail when the integration service returns no result, or no metadata description, for a connection. This happens with the Markdown local TMS. Today the controller assumes both values are always present. Loading projects or importing data should simply produce nothing in that case, while listeners still receive the completion event. Then a local Markdown project can be loaded and its test case ID inspections can run.

In `TmsDataController`, the project-loading path reads `result.syncedTmsElements` directly. `processImportedData` takes a non-null `TmsIntegrationResult` and `MetadataDescription` and returns early only when the result is canceled. The service that loads projects, and the import path, can probably hand back null now, so these spots have to tolerate it. For project loading I'll treat a missing result as an empty element list and still filter to `TmsProject`. In `processImportedData` I'll make both parameters nullable and extend the existing early return: a null result, null metadata, or a canceled result stores nothing. The comment already promises that listeners still get the completion event, and I'll keep that behaviour. I don't want to throw here, because the surrounding catch would turn an ordinary "nothing to import" into an error.

The storage access moves from `TmsDataStorage.getInstance()` to the `instance` property, matching the other callers. A test should load a local Markdown connection through `TmsDataController.load`, then open a `.t.md` file. It should check that duplicated and missing test case IDs are reported.